After the theme trial-over dialog closes, the VIP share-bind dialog can appear more than once. The listener waiting for the dialog queue to clear keeps running for as long as the activity lives, so every later "all dialogs dismissed" event opens the share-bind dialog again. It should appear at most once per trial-over dialog, right after the queue first empties, and still only when there is double-VIP info to show.

Right now, `ThemeTrialTimeOverDialog` captures the activity before `dismissSafely()` and calls `DialogQueueMachine.eventFlow.observe(activity.lifecycleScope)`. On each `DialogQueueEvent.AllDismissed` it shows `VipGiveShareBindDialogFragment` when `doubleVipInfo` is non-null. Using the activity scope is deliberate, so the observer outlives the dialog. But that same choice means the observer never stops until the activity is destroyed. Each time the queue drains again, the share-bind dialog comes back. Each pass through this path also adds another observer, so the dialogs can stack.

I only need one emission, so I'll launch a coroutine in `activity.lifecycleScope`, suspend on `eventFlow.first { it == DialogQueueEvent.AllDismissed }`, and then do the `doubleVipInfo` check and show the dialog. Collection stops once the first match arrives. If the activity is destroyed first, the coroutine is cancelled along with the scope, as before. `first` needs `kotlinx.coroutines.flow.first`, and `app.common.observe` is no longer used in this file, so that import goes. I should also update the comment to say the dialog shows once.

I'm relying on `first` to catch an `AllDismissed` that is emitted after launch. If `eventFlow` has no replay, an event that fires before the coroutine subscribes could be missed. That is no worse than the current observer, but it's worth checking how the flow is built. A test should emit `AllDismissed` twice and assert the share-bind dialog is shown exactly once. It should also assert the dialog is not shown when `doubleVipInfo` is null.